Pressing the hold-to-talk voice button starts a recording already marked as cancelled. Until the final touch position is evaluated, the input view behaves as if the user had swiped away, so the start of recording is wrong. A fresh press should begin as a normal, non-cancelled recording.

After the permission check passes, this callback sets the cancel flag through InputView.setAudioCancel to true. It then stores the press position with setStartRecordY and notifies the chat input handler through onVoiceState(1). The comment claims the release branch recomputes the flag from the final touch position before stopping. That may rescue the final outcome, but every read of the flag between press and release sees a cancelled recording. That is wrong because the user has not moved yet. The cause is simply a wrong initial value, and the fix is to start the flag at false and update the comment to match.

I'm not moving any cancel logic into this callback. Deciding whether a swipe cancels belongs to the move and release handling, which compares positions against the start Y recorded here. The move and release code still needs a look to confirm it sets true when the finger moves far enough. A test should press, move less than the cancel distance, and expect a sent recording. It should also press, swipe past the threshold, and expect a cancel.